Style sheets for feed pages fail on some networks. Behind an operator proxy, requests always go to port 80, even when the APN gives another port. Chunked replies, which have no content length, are dropped, so no style sheet arrives. Links whose text holds regex characters other than "?" are not rewritten to the cached file. Pages should keep their styling in all three cases.

Today, when `Apn.apnType == 1` and `HttpClient.proxyAddress` is unset, the proxy address is built on port 80. The APN's port is ignored. The other network classes need the same fix, and `Apn` has to keep 80 when the reported port is -1 so nothing breaks there. When `getContentLength()` is negative the task simply returns. I set `length` to `Integer.MAX_VALUE` instead, so the read runs until the stream ends. I keep the existing code path rather than adding a separate chunked branch. I still need to check that the read loop stops on end of stream, so a real reply never reaches that bound, and that it doesn't size a buffer from `length`.

The cache rewrite calls `replaceAll(match.replace("?", "\\?"), kk)`. That escapes only "?", so dots, pluses and brackets in URLs still act as regex syntax. `Pattern.quote(match)` treats the whole URL literally. I must confirm `java.util.regex.Pattern` is imported. The replacement `kk` is a path built from a hash code, so it holds no `$` or backslash. Tests should cover a chunked CSS reply being saved, a URL with "+" or "." being rewritten, and the proxy using the APN port.